The colour picker dialog's names mislead readers. Its favourite-colour callback declares its first parameter as "color" and its second as "favColor". But the dialog actually passes the colour being replaced first and the newly picked colour second. The field that tracks the last selected swatch has a cryptic short name. Anyone implementing the listener can easily swap the two values. The names should say plainly which value is the old colour and which is the new one, and behaviour should stay exactly as it is.

The dialog keeps a private int, ocolor, that starts at Color.WHITE. When a favourite swatch is tapped, the previously selected ImageView is redrawn with a plain background using ocolor, and only then is ocolor set to that swatch's colour_f. When the user adds a favourite, the dialog calls mListener.onAddFav(ocolor, mNewColor.getColor()), so the replaced colour goes first and the new one second. The interface, though, names these parameters color and favColor. That reads as if the first argument were the new colour, which is the wrong way round, and the comments have to explain the real order.

My fix is to rename the field to oldcolor and to declare the interface as onAddFav(int oldcolor, int color), so the signature itself states the order. I prefer this to reordering the arguments at the call site, because reordering would silently change behaviour for every existing listener. Parameter names in a Java interface do not bind implementers, so implementations still compile unchanged. I still need to look at each implementer, probably in the GL view, so its own parameter names match and nobody reads them backwards. The comments that mention ocolor have to be updated too. The redundant ternary on oldcolor stays as it is, since this is a naming-only change.

A test should pin down the argument order. Adding a favourite without tapping any swatch should report white as the first argument and the picker's current colour as the second. After tapping a swatch, that swatch's colour should arrive first. Tapping a second swatch should redraw the first one with its own colour before oldcolor moves on.